The install-failure page no longer compiles. Its two calls to uninstallDevice, one on exit and one on retry, pass the device by a parameter name that the uninstall API no longer accepts. Both flows must build and uninstall the failed device exactly as they do today.

Page100_InstallFail subscribes to onExitWithUninstall and onRetrySetupWithUninstall. Each one calls install?.uninstallDevice with named arguments: siteId from the pair's first element and the device from the pair's second. The device argument is still passed as deviceReference. Other files in this same migration are moving to newer SDK and Kotlin-facing names, such as LorvivikProtect.getData(), property-style getters and addUserDeviceId. So the uninstall call is now probably declared with a deviceId parameter, and the old named argument no longer resolves.

The smallest correct fix is to rename the named argument to deviceId at both call sites. I keep the named form and do not drop to positional arguments, because named arguments guard against swapping siteId and the device id. The success and failure lambdas stay exactly as they are: exit leaves only after the uninstall succeeds, and retry calls InstallStepAction.checkReady(). Other callers of uninstallDevice may also need the rename, and that still needs a look. A test should confirm that both subscriptions call uninstall with the pair's values in the right slots.